ActionDispatcher8 has no handling for kinds 23 and 24 and throws an IllegalStateException for them. Two actions need to work. One clears and closes a search field and hides it. The other stores an incoming input value unless its input lock is held.

Today the switch in ActionDispatcher8's invoke runs through its known kinds and falls to a default that throws "ActionDispatcher8Rest: kind" plus the kind. Kinds 23 and 24 land there, so any dispatcher made with those kinds fails when it runs. I am bringing both back into this switch. Each gets a small holder type with only the fields it reads. QueryActions holds onQueryChange and onClose, and InputGate holds a ReentrantLock. For now nothing else creates these types, so I keep them minimal and do not model a full search or input component.

Kind 23 casts first, second and third to QueryActions, Function1 and MutableState. Order matters here. It clears the query with an empty string before it calls onClose, so close sees an empty query. Then it sets the state to false and passes false to the callback. Kind 24 writes the value into the state only when the lock is not held. A value that arrives while the lock is held is dropped, not queued. Tests should pin down the clear-then-close order, the false passed to both the state and the callback, and that a locked gate leaves the state unchanged.